Constructing a PresentationException with a locale and a message resource key fails before any exception is built. The constructors ask for the ApplicationResources bundle under a slash-separated path with a leading slash. ResourceBundle.getBundle does not resolve a name in that form, so the lookup throws instead of returning the localized template. The affected constructors should load the bundle and produce the formatted, localized description, so that error messages reach users.

Three constructors in PresentationException load their message template by calling ResourceBundle.getBundle with "/com/ibm/gre/webclient/resources/ApplicationResources". They are the one taking an Exception, the one taking a module and source without an Exception, and the short one taking only locale, resource id and errorKey. getBundle expects a fully qualified base name with dots between the package parts, the same way a class name is written. It then builds candidate class and properties names from that. A leading slash and slashes as separators do not produce a name it can find, so it throws MissingResourceException. That happens before getString ever runs, which means the key-absent case the comment warns about cannot even be reached.

The fix is to pass the dotted form, "com.ibm.gre.webclient.resources.ApplicationResources", in all three places. I am not switching to loading the properties file as a classpath resource stream. That would lose locale fallback, which these constructors rely on through the Locale argument. I am also keeping the literal repeated rather than pulling it into a new constant, to keep this a one-line correction at each site. Other constructors or classes may build the same path, so I should search the project for the slash form.

A test should construct each of the three variants with a known key and a locale. It should assert that the description equals the formatted template, or the unformatted template for the short constructor. It should also show that an unknown key still raises MissingResourceException from getString. A locale with no dedicated bundle should fall back to the base bundle.